The start.click command does nothing useful when its target is a row in a list that has no click listener of its own. A real tap on such a row fires the list's item click, so clicking it by id or text should do the same. Today it does not, and screens like the file browser cannot be driven by key.

Right now `click` finds the view by id or text in the topmost window that has it. It then walks up the parents until it reaches one with click listeners and calls `performClick` on that view, or on the found view if none is found. A list row usually has no listener. The list handles the tap through its item click, so the walk passes the row, climbs through the `AdapterView` and beyond, and ends up calling `performClick` on some unrelated ancestor, or on the bare view, which does nothing.

My plan is to stop the walk when the next parent is an `AdapterView`. If the view reached there still has no listener of its own, I treat it as a row and call `performItemClick` on the list, with `getPositionForView` and `getItemIdAtPosition`, as a real tap does. A row that does have its own listener keeps using `performClick`. I prefer this over simulating touch events, which would need real coordinates and layout.

The test should open `FileBrowserActivity`, click "ixrovik", and check that the listing then shows the "夜航船" folder. That folder has to exist under `ConfigConstants.LOCAL_RESOURCE_DIR`.